In the survey task adapters, the `isRemindDue` helper calls its Calendar-field parameter `feild`. The misspelling appears in the signature, the null check, the `calendar.add` call and the explanatory comment. It should read `field` so the code is easier to read and search, with no change in behaviour.

`isRemindDue` parses `time` as yyyy-MM-dd HH:mm:ss and shifts it by `value` units of the Calendar field passed as `feild`. The shift happens only when both are non-null. The method returns true only if the result is strictly after now, and returns false on any exception. The only problem is the misspelled parameter name. It also leaks into the comment explaining why `WrongConstant` is suppressed. The parameter is private to the method, so renaming it to `field` touches only its uses inside the body and the comment. Callers and any other Java code are unaffected.

The same helper is duplicated in `SurveyTaskRecycleViewAdapter`, and I am renaming it there too so both copies match. I could pull the duplicate into a shared utility, but that is a larger change than a spelling fix calls for. Nothing needs a new test. Existing checks on future times, offsets, null field or value, and unparseable input should keep passing unchanged.